Several IM classes, among them QueryPersonCloudFileListParallel, ImSettingsUtils and CloudFileDetailActivity, now live under the com.alibaba.hermes.im packages. This cloud-file list screen still refers to them by their old android.alibaba package names, so it no longer compiles. It needs to point at the new locations so the module builds again.

This screen shows a person's cloud files. It imports QueryPersonCloudFileListParallel from android.alibaba.hermes.im.cloud and ImSettingsUtils from android.alibaba.hermes.im.util. The classes have moved to com.alibaba.hermes.im.cloud and com.alibaba.hermes.im.util, so those imports no longer resolve. CloudFileDetailActivity is now in com.alibaba.hermes.im. Because this file is still in android.alibaba.hermes.im, the same-package lookup it probably relied on stops working, and the class needs an explicit import. I'm choosing to update the imports rather than add compatibility shims in the old packages, because the sibling chat-file list, the config class and the presenters are all moving to the new names as well.

Nothing else in this file should change: the adapter, presenter and SendCallback imports stay in android.alibaba. The check is a clean compile. After that I still need to search for other files with leftover old references, including ones that used CloudFileDetailActivity without an import.